The simulated-trading main activity's pager adapter extends a class named n_2 and overrides methods called b, e, g and v. Those names are unclear. They do not match the standard AndroidX pager API, so the code is hard to read and to check. The pager should use the standard fragment pager adapter and its named callbacks, with page behaviour unchanged.

Right now the activity builds its ViewPager adapter as an anonymous subclass of n_2, constructed with getSupportFragmentManager(). It overrides b(container, position, object), which calls super and then nulls the matching slot in fragments. It overrides e() to return titles.length, g(position) to return the title, and v(position) to build the fragment for a market code. From their roles these are destroyItem, getCount, getPageTitle and getItem on FragmentPagerAdapter, so I'm renaming the base class, the import and each override to match. The bodies stay as they are, and so does the offscreen limit of fragments.size().

I'm only renaming here, not moving to ViewPager2 or another adapter, because the aim is to keep behaviour identical. The one risk is a wrong mapping: an override that matches no real method would either fail to compile because of @Override, or quietly change page lifecycle. So I'll check each signature against FragmentPagerAdapter. The main trade activity and the popups that use the skin resources and display utilities get the same kind of cleanup. Any remaining references to the old names elsewhere still need a look. A test should confirm that the page count equals the titles array and that the titles come back per position.